The study type used across the alert and charting code has been replaced by a single series definition type. The subscription registry now stores and hands back studies under that type. The alert condition view still declares the studies it looks up, and the Heikin-Ashi study it may attach, under the old type, so it no longer fits what the registry returns. The view should work with the new type everywhere it holds a study. Building alert conditions for left, right, upper and lower operands, and for the Heikin-Ashi case, should behave exactly as before.

In this view, each operand branch reads a study id from the extras: left, right, lower, and upper, which is used as the right operand. When the key is absent the id defaults to -1 and is passed to `session.getSubscriptions().findStudy` unchanged. The result goes into a local declared as `ChartStudy`, alongside the output series index and the from-bar value. The function-operand branches declare the same local as `ChartStudy` initialised to null. Near the end there is one more null-initialised `ChartStudy`, which is filled with a Heikin-Ashi study only when the stored chart type is HA. Any other type leaves it null, and an unknown name makes `valueOf` throw.

The registry behind the subscriptions is changing. `IdRegistry.register` now takes a `SeriesDefinition`, and `get` casts to and returns one. `StudyUtils.buildStudyChain` results are held as `SeriesDefinition` in the settings panel and the operand view. `AlertSyncManager` now takes `SeriesDefinition` in `matchesSettings` and `matchesStudyChain`, and stores the result of `getStudyInfo()` in that type. So `findStudy` very probably returns `SeriesDefinition` as well. Assigning that to a `ChartStudy` local either fails to compile or depends on a relationship between the two types that I should not rely on.

I will change the declared type of every one of these locals to `SeriesDefinition`. I could instead keep `ChartStudy` and cast the lookup result, but that only moves the mismatch to runtime. It would throw a ClassCastException whenever the registry holds something that is not a `ChartStudy`. I could also wrap the new type in an adapter, but nothing else in the codebase keeps the old type alive, so an adapter would add a second name for the same concept. A plain type change keeps this view consistent with the registry, the operand view and the sync manager.

I need to check that every method this view calls on `studyGraphConditionInfoimpl` exists on `SeriesDefinition` with the same meaning. That includes whatever feeds the `AlertCondition2` constructors and the Heikin-Ashi setup. `AlertSyncManager` already calls `getKey()` and `isLeaf()` on it, and the operand view calls `getDisplayName()`. Anything else still needs a look. I also need to check the imports: the `ChartStudy` import probably becomes unused and `SeriesDefinition` has to be imported. Behaviour around the -1 default stays as it is. The id still goes to `findStudy` unchanged, and a missing study still comes back as whatever `findStudy` returns for an unknown id. I am not adding null handling here, because that would change behaviour beyond the type change.

Other files are moving at the same time. In `AlertSyncManager`, `getLength` becomes `size`, `getStudyNodes` becomes `getSeriesList`, `getStudyIndexMap` becomes `getIndexMap`, `getLineLayer().removeLine` becomes `getLineSelector().removeLineById`, and `redraw` becomes `repaint`. If this view touches any of those chart APIs outside these hunks, it needs the same treatment. A search for remaining references to `ChartStudy` across the project will show whether anything still depends on the old type.

A test should build an alert condition from extras for each operand path: a left study, a right study, lower and upper studies on a range condition, and the function-operand branches where the study stays null. It should assert that the study found via the registered id is the same instance `register` stored, and that the output index and from-bar values are carried through. It should also cover the Heikin-Ashi path: an HA type attaches a study, any other type leaves it null, and an unknown type name still throws from `valueOf`. Finally, a registration round trip through `IdRegistry` should return the same `SeriesDefinition` that this view then receives.